The building-steps screen's view model cannot be obtained through Hilt the way the module's other view models are meant to be. Its action state also reports whether the user is signed in under a name that suggests visibility, which misleads consumers. Both should be fixed.

Today BuildingStepsViewModel has an @Inject constructor but lacks the Hilt view-model annotation. As the block module moves to Hilt, with BlockModule installed in the singleton component and BlockViewModel and ChatViewModel annotated, this one would be left out. setChatLink reads the user from TrendSession.getInstance() and emits an Action whose flag is true when the user has a token. That flag is named isVisible, but it really means "authenticated". I annotate the class with @HiltViewModel. I also read the session through the Kotlin-facing TrendSession.instance property, matching how BlockModule now provides it, rather than keeping the accessor.

Renaming the field to isAuth means BuildingStepsState.Action changes too. Every place that builds or reads that state, probably the screen composable, needs updating. A test should pin down two cases: a null user or a null token gives isAuth false, and a user with a token gives true. In both cases the chat link passes through unchanged, including null.